The core R class does not declare several resources that the app already ships and that its code needs. Examples are the personal_head_ic portrait fallback, the default_splash_ad image, the launch-screen and dialog styles, some colors and booleans, and the custom attributes for the WaitEllipsis and YGKJ views. Because of this, any code that refers to these resources by name, such as the user panel's portrait loading and the splash timeout image, does not compile. Every such resource should be reachable through R, and each identifier should match the packaged resource table, so these screens build and show the correct images and styles.

Right now the R class ends with its id constants. The last one is voice_setting_tv, written in decimal as 2131100152 with a javadoc comment above it. That value is 0x7f0601f8, so ids sit under type byte 0x06. The class does not seem to have the nested classes for attributes, booleans, colors, drawables, styles or styleables that the rest of the app now depends on. I'm moving the portrait target in the user panel and the splash screen onto Glide's readable API. They load R.drawable.personal_head_ic when the head image fails to load, and R.drawable.default_splash_ad when the splash ad times out. Neither name resolves, so those files can't build.

The fix is to declare the missing resources inside R. I can't pick the values myself. These are static final ints, so javac inlines them into every call site. Each one has to be the exact identifier the packaged resource table gives that resource. If a number is wrong, the code still compiles, but at runtime it quietly loads the wrong drawable or style, or none at all. So I'm writing them in hex, grouped by type byte: 0x7f01 for attr, 0x7f02 for drawable, 0x7f07 for bool, 0x7f09 for style, and 0x7f0b for color. This makes each range easy to check against the resource table. The existing entries use decimal with comments. I'm not converting them, because the new entries only need to be correct and readable.

One alternative the code suggests is to add only the two drawables the Glide code needs. I'd rather cover everything the packaged resources define and the code is about to use. The other entries are the choosecity_* images, the action-bar and share icons, the login icons, the Firefly_Dialog, V4_Dialog and Theme_AppCompat_Light_Dialog styles, and the core_text colors. Adding them piecemeal would mean returning to this file for each compile error. Note that the drawables include names spelled chegndu, foushan and onthing. Those names have to match the resource entries exactly, so I'm keeping them as they are.

The styleables need the most care. obtainStyledAttributes expects the int array sorted by attribute id, and each index constant has to match its position in that array. WaitEllipsis holds darkColor, dotNumber, intervalTime and lightColor, which are 0x7f010003 to 0x7f010006. Its indices are 0 through 3 in that order. YGKJ holds cll_content, cll_describe and cll_prefix at 0x7f010000 to 0x7f010002, with indices 0 through 2. The attr constants are sorted alphabetically, so ascending id order and alphabetical order agree here. That keeps the arrays and indices consistent. The custom views that read these attributes probably index through these constants, so I'll check them after this lands.

Other edge cases. The new color ids start at 0x7f0b0121, and the drawable ids start at 0x7f020280. That suggests earlier entries of those types already exist in the resource table. If any of them are also referenced from code, they would need constants too, so I need to check that nothing here collides with those. None of the new type bytes overlap with 0x06 used by ids. Beyond R, the code that consumes these resources also changes: HeadImageTarget becomes a SimpleTarget of GlideDrawable with onResourceReady and onLoadFailed, and SplashActivity uses Glide.with, load, crossFade(1000) and into. SplashActivity's setupToolbar now returns BasePresenter2, and that type needs to exist wherever those files expect it.

For tests, compiling those files proves the names resolve, but it can't prove the values are right. An instrumented test should look up getResourceEntryName for a sample of the new constants. That should cover personal_head_ic, default_splash_ad, a style and a color, and each lookup should return the declared name. A second test should inflate a WaitEllipsis and a YGKJ view with every attribute set, then confirm that each styleable index reads back the value given for that attribute. A shuffled array or off-by-one index would surface there as a swapped color or interval.